The checkbox listeners in HelpQuestionAdapter and several other list adapters still use the throwaway parameter names `compoundButton` and `b` in onCheckedChanged. These hide what the values mean. I want descriptive names (the button view and the checked state) used consistently across these adapters, and I want behaviour to stay exactly the same.

Today the cb_collect listener in HelpQuestionAdapter receives `compoundButton` and `b`. It returns early unless `cb_collect.isPressed()`, then passes both values, together with `getBindingAdapterPosition()` and `list`, to `onCheckListener.onCheck`. The name `b` says nothing about it being the new checked state, and readers of the comments have to map "the button" onto `compoundButton`. I'll rename them to `buttonView` and `isChecked`, the names Android's own interface uses. This is a pure rename inside the anonymous class. The guard, the null check, the argument order and the later `setEnabled(false)` all stay the same. No signature a caller depends on changes, because parameter names aren't part of the override contract.

The same rename goes into the other adapters, including ProductLearningAdapter, SavedLogbookDetailsAdapter, SearchPostAdapter, LogbookCreateContentAdapter and SavedLogbookAbbreviationAdapter. I'll also update a comment in SearchPostAdapter that refers to `compoundButton`. No new test is needed. Compiling and running the existing behaviour is enough to confirm that nothing shifts.